When the host pauses the MIDlet, the engine carries on as if nothing happened. When the MIDlet is restarted, the engine is not told either, so pause and resume events never reach the game. Pausing and restarting the MIDlet should hide and resume the engine, the same way the canvas's own visibility changes do.

Right now AEEMidlet.pauseApp is empty. startApp only repaints the canvas so the splash appears. The engine reacts to pause and resume only through GameCanvas hideNotify and showNotify, and the existing test calls those directly. A real host pauses the app by calling pauseApp and restarts it with startApp, so those calls never reach the engine. The fix is for pauseApp to call engine.hideNotify and startApp to call engine.showNotify, so both paths end up in the same handling. One edge case: startApp also runs on the first launch, and then showNotify fires before any pause has happened. I probably still need to check that a resume with no matching pause does no harm there.

The test should drive the host path, pauseApp and then startApp, and expect the command count to go to 1 and then 2. Separately, the reference-pool test should wait for a later collection and check that a Rect held only in main's r1 still occupies its slot after the event.